The Glide configuration class is written against odd single-letter Glide names (a, builder.g) rather than Glide's public module API. Glide probably never picks it up, so images may not decode as ARGB_8888. It should work as a proper Glide module that Glide discovers and applies.

Right now GlideConfiguration implements an interface named com.bumptech.glide.d.a. Its method a(GlideBuilder) assigns PREFER_ARGB_8888 straight into the builder field g. Those names are unclear and are not the public module contract. Glide looks up modules through ManifestParser and calls applyOptions(Context, GlideBuilder), and this class has no such method. So the ARGB_8888 preference is probably never applied. I'll implement com.bumptech.glide.module.GlideModule and set the format through setDecodeFormat in applyOptions. I'll also add an empty registerComponents, since the interface requires it. I won't keep writing builder.g, because that ties the class to internals. The comment about four bytes per pixel stays as it is.

The old test called a() directly and read builder.g. That proved nothing about discovery, so it has to be rewritten. The new test runs every module that ManifestParser returns against a GlideBuilder subclass. The subclass overrides setDecodeFormat to record the value it gets, and the test asserts PREFER_ARGB_8888. This only passes if the manifest still declares the module with the GlideModule meta-data, and that needs a look.